The ad-parsing classes are full of casts that do nothing: a factory result cast to the type it already returns, or a value cast before going into a list or map that already takes it. They add noise and compiler or IDE warnings. Remove them without changing behaviour.

In InlineAd, the result of AdCreative.createCreative is cast to AdCreative before it is assigned to an AdCreative variable. Later the companion object is cast to CompanionAd before companionAds.add. If the declared types already match, both casts are no-ops that only produce redundant-cast warnings. The first cast targets AdCreative, the factory's own class, so it is almost certainly redundant. The CompanionAd cast is probably redundant, but I still need to confirm the declared type of companion_obj. If it is only an AdCreative, dropping the cast would fail to compile rather than change behaviour.

The same cleanup applies in NonLinearAds, Vast2NonLinearAds and CompositeAd, where Tracker, AdCreative and String casts are redundant. I am only deleting casts. I am not restructuring the null checks or the creative-building logic. Behaviour stays identical, so what matters is a clean compile. An existing parsing test covering linear and companion creatives should pass unchanged.